When a recharge or a doctor-to-doctor transfer request fails, the screen hangs. If the call throws, or the server sends back nothing, the loading dialog stays up and the user gets no feedback. This can happen on a bad network or a gateway hiccup. The balance lookup on the same screen already handles this: it shows a "network error, try again later" message. Recharge and transfer should behave the same way. Any failed or empty reply should end the wait and show that same network error text, so the user is never left stuck.

Today `RechargeThread` and `TransferThread` post message 4 or message 1 only when `synPost` returns a non-null result. A null result sends nothing. So does an exception, which is only printed. Whatever hides the loading dialog never runs in those cases. An empty string is also a problem: it passes the null check and is handed on as `resultJsonStr`, where JSON parsing in the handler probably fails. `GetBalanceThread` already avoids all this by posting message 3 with an `errorMsg` of "网络异常,请稍后再试". The handler probably hides the dialog and shows that text for message 3. Reusing message 3 means I need no new handler code and the user sees one consistent error.

I will change both checks to `TextUtils.isEmpty(result)`, so that null and empty are both treated as failure. After the try/catch, both threads will fall through to posting message 3 with the same error text. This relies on the success branch leaving `run()` once it has sent its message. I have to confirm that it returns there. If it does not, the error message would also fire after every success, and I would need to add the return. I also need to check that `TextUtils` is imported in this file. The doc comments on the three threads should be updated: recharge and transfer now describe the message-3 path, and the balance thread's comment should stop saying it is the only thread that always posts a message.

A test should stub `synPost` three ways for both recharge and transfer: returning null, returning an empty string, and throwing. Each time, exactly one message 3 should arrive, carrying the expected `errorMsg`. A non-empty reply should produce exactly one message 4 for recharge or message 1 for transfer, and no message 3.